The install-referrer callback in the ads package implements an interface and method whose names are unclear, so it is hard to tell that it reacts to the Play install-referrer setup result. It should plainly implement the real install-referrer listener contract, and it should handle the service-disconnect callback as well as setup completion.

Today InstallReferrerListener implements m2.b_2 and exposes a single method, a(int responseCode). For codes 0 and 2 it writes "isLoaded" as true into the "PREFERENCE" shared preferences in private mode. For code 1 and any other code it returns without writing. The interface name gives no hint that this is the install-referrer setup callback, and MainActivity is moving from unclear types to the named library classes anyway, including InstallReferrerClient. So the listener should implement InstallReferrerStateListener directly, and a() becomes onInstallReferrerSetupFinished.

The branch logic stays exactly as it is. What needs attention is that the real interface also requires onInstallReferrerServiceDisconnected. I'll give it an empty body, because nothing here reconnects and retrying would be new behaviour. Any caller that invokes a() directly probably still needs a look. A test should check that codes 0 and 2 set "isLoaded", that code 1 and an unknown code leave it unset, and that a disconnect changes nothing.